Several parameter and variable names in the Deezer JSON parsing helpers mislead readers. The sort variant takes an int named `artist` that is really a sort selector. The artist variant takes a String named `id` that is really an artist name, and it is matched by name against track authors. The autocomplete parser also declares a temporary it does not need. Please give these names that say what the values mean and tidy the temporary away. Callers must see no change in behaviour. This matters because the wrong names invite callers to pass the wrong value.

Right now `parsingListTrackDeezerObjectsSort` accepts `int artist` and passes it straight to `getListTrackObjectsSort`. `parsingListTrackDeezerObjectsArtist` accepts `String id` and passes it to `getListTrackObjects1`. That getter compares the value, ignoring case, against each artist's name, and it is named `titlet` there. Neither value is an artist or an id. One picks a sort, the other is an artist name. The comments on both methods echo the wrong names. So the cause is plain misnaming, and someone reading only this class would reasonably pass a Deezer id where a name is expected.

I'll rename the parameters to `sort` and `artistName` and update the two comments that mention them. In `ResultCollectionModelDeezTrack.getListTrackObjects1` I'll rename `titlet` to `artistName` too, along with its Javadoc, so the name carries through. I could also rename `getListTrackObjects1` itself, since that name is just as vague. But that widens the change to every caller, and parameter renames cost nothing at call sites. I'm keeping the method names as they are. The other renames in the adapters and in the radios model are part of the same naming cleanup, but they don't touch this class.

In `parsingListAuocomplete` the local `respBody` is assigned and returned at once, so I'll return `getListCollectionObjects()` directly. The misspelled method name stays, because callers use it. The null contract stays as it is: an empty input returns null, a null getter result is passed through unchanged, and an exception is recorded to Crashlytics before the method falls through to return null. The sort variant still does no range checking, and the artist variant still does not reject an empty or null name. The getter already guards the name with `TextUtils.isEmpty` before matching.

Nothing here changes behaviour, so the compiler does most of the checking. A test should still pin down three things. For the same JSON, the artist parser puts the artist entry whose name equals the input ignoring case first. With an empty name it uses the first artist seen. The autocomplete parser returns null for empty input and returns the getter's list unchanged otherwise.